The tracking event builder is moving to shorter fluent setters: `section(...)`, `target(...)` and `params(...)` replace `setSection`, `setTarget` and `setParams`. This is happening across the trackers. The key-listings "ask a question" about-yourself tracker still calls the old setter names on its `TrackingEventDataBuilder`, so it falls out of step with the rest of the trackers. Please bring this tracker onto the new names. The events it sends must stay exactly as they are: the same contact-info dialog section, and the same targets for the email, phone, agent, selling and next interactions.

Every method in this tracker follows the same pattern. It calls `trackingController.trackImpression` or `trackClick` with a lambda that takes an explicitly typed `trackingEventDataBuilder: TrackingEventDataBuilder`. On that builder it calls `setSection(Section.KEY_LISTING_ASK_A_QUESTION_CONTACT_INFO_DIALOG)`. The click methods also call `setTarget(...)`, with one of these values: `Target.EMAIL_FIELD`, `PHONE_FIELD`, `YES_HAS_AGENT`, `NO_AGENT`, `YES_SELLING_BUTTON`, `NO_SELLING_BUTTON`, `NOT_SURE_SELLING_BUTTON` or `NEXT_BUTTON`. `trackScreenViewed` sets only the section.

The reason for the change is the wider rename on the builder. The sibling trackers are switching the same way. `AboutYourselfTracker`, `ScfAboutYourselfTracker` and `AAQKeyListingsYourNameTracker` all move to `section(...)` and `target(...)`, and `AboutYourselfTracker` also moves to `params(...)`. This file has to follow so the whole codebase uses one vocabulary. If the old setters are going away, this file would also stop compiling without the update. I'm not certain the old names are actually deleted; I still need to look at the builder. Either way, consistency is the goal.

The change in this file is mechanical. I replace `setSection` with `section` and `setTarget` with `target`, and keep every argument as it is. I'm keeping the explicit lambda parameter style, even though the sibling trackers use a receiver lambda and call `section(...)` bare. The lambda style is a separate refactor. Mixing it in here would make the change harder to review, and whether the lambda is a receiver or a parameter should not affect the calls as long as the builder exposes the new methods. This file has no params usage, so `params(...)` doesn't come into it here.

I don't see any conditional logic in the visible methods. Anything that picks between the agent or selling variants lives in the parts of the file I'm leaving alone, and they only dispatch to these private functions. Nothing in the mapping from interaction to section or target changes.

One thing I noticed in the sibling files is worth keeping in mind but doesn't affect this file. `AboutYourselfTracker` still calls `setAction(...)` next to the new `section(...)`, and `ScfAboutYourselfTracker` still assigns `params = baseParamsMap`. So the rename doesn't cover every builder member. I need to check that `section` and `target` are real members with the same semantics as the old setters. Specifically, they should write the same fields and return the builder or Unit in a way that compiles inside these lambdas. Other trackers not yet updated will need the same treatment, and I'll grep for remaining `setSection`/`setTarget` calls.

For tests, any existing unit tests for this tracker that verify builder calls by name have to move to `section`/`target`. They most likely use mock verifications on `TrackingEventDataBuilder` or captured lambdas. The test should pin down that each public and private path produces the same section constant, and that every click produces its specific target. For example, `trackNextButtonClicked` should yield `NEXT_BUTTON`, and the "not sure" selling choice should yield `NOT_SURE_SELLING_BUTTON`. It should also confirm that `trackScreenViewed` sets no target. The aim is to prove that the emitted analytics payloads are unchanged by the rename.